The activities in com.sylavex.lib.activity, VideoPlayActivity among them, get their layout, view IDs, colors and drawables through a class called AppResources in a package named unnamed. The application's generated resource class is com.liaohai.sq.R. These activities should refer to their resources through that class directly, the way standard Android code does. That keeps the activities tied to the IDs the build actually produces and makes them easier to read and maintain. Nothing visible should change: the same layouts, views and click behaviour as today.

VideoPlayActivity loads activity_video_play in onCreate and looks up video_view, ll_return, progress, iv_play_btn and rl_video in initView. In onClick it compares v.getId() against the IDs for the play button, the return area and the video view. Every one of these references goes through AppResources.layout and AppResources.id, imported from the unnamed package. It is unclear why that indirection exists. The application's own R class in com.liaohai.sq is the source of truth for these identifiers, so I'd rather point at it directly than keep a second name layer that has to stay in step with it.

The fix is to import com.liaohai.sq.R and swap each AppResources.layout or AppResources.id reference for its R counterpart, keeping the same resource names. The unnamed.AppResources import then goes. I'm not adding an alias, and I'm not routing through a base-class helper. A plain R reference is what the rest of the Android toolchain expects, and the sibling activities are changing the same way. LookGpsActivity also moves its color and drawable lookups, ChangePasswordActivity and BindingPhoneActivity move their IDs, and IndicatorExpandActivity moves its layout and IDs. The unnamed.ParamMap and unnamed.ToastUtil imports in ChangePasswordActivity and BindingPhoneActivity stay as they are, because only the resource access moves.

One detail in onClick matters. Dispatch uses an if/else-if chain on int IDs, not a switch. That stays valid whether or not the R fields end up as compile-time constants. In a library module they might not be, so I keep the chain as it is. The control flow inside each branch stays untouched. That includes the ll_return branch, where finish() is followed by the pause toggle, and the status-bar handling gated on LOLLIPOP in onCreate. Every name I reference (activity_video_play, video_view, ll_return, progress, iv_play_btn, rl_video) has to exist in com.liaohai.sq.R. The compiler will catch any that don't. I still need to check whether anything else in the project uses AppResources before deciding what happens to it.

For verification, the important check is that the project compiles with no remaining references to unnamed.AppResources in these activities. A quick instrumented or manual check of VideoPlayActivity should confirm that the layout inflates, the five views are found non-null, and tapping iv_play_btn or video_view toggles between playing and paused with the play button's visibility following. Tapping ll_return should close the screen.